The service station screen shows its first load through the item-based adapter, but a search produces six parallel string lists (title, image URL, area, contact, availability, name), and the service station adapter can only be built from a list of ServiceStationItem objects. Search results therefore have no way to be shown by the same adapter. The adapter should also accept those six lists plus a context and show them in the compact search row layout, without like or ratings controls. This matches how the training-company and software-company adapters handle search, and the item-based display must keep working as before.

Right now ServiceStationAdapter has a single constructor taking List<ServiceStationItem> and a context. It always inflates servicestation_list_view_main. getItemCount returns dataAdapters.size(). onBindViewHolder pulls a ServiceStationItem and sets avg and tot before the rating code runs. The ViewHolder wires up the like button and the rating widgets. ServiceStationFragment2 keeps both the item list and the parallel search lists, and its comments say searches swap in ServiceStationAdapter over those lists. The adapter has no entry point for that, and the fragment's first display still names another adapter class.

I want one class with two forms rather than a second adapter class. TrainComAdapter and SoftCompanyAdapter are getting exactly this shape, so it is the convention here. Converting the parallel lists into ServiceStationItem objects would also work, but the search rows use a different layout, servicestation_recycle, and hide the like and rating UI. Going through the item path would still run the rating and like code for rows that should not show it. So I add six ArrayList<String> fields: titles, imageUrls, areas, contacts, avails and names. A second constructor takes them in the order titles, image URLs, area, contact, availability, name, then the context. titles being non-null is what marks the search form, and it stays null in the item form.

onCreateViewHolder, getItemCount, onBindViewHolder and the ViewHolder then branch on titles. onCreateViewHolder inflates servicestation_recycle for search and the existing layout otherwise. getItemCount returns titles.size() in the search form, so the title list sets the row count. onBindViewHolder loads the image with Picasso, using the launcher icon as placeholder, skipping the memory cache and falling back to R.drawable.na. It sets the title with every "%" turned into ","; titles store commas that way, so "Main%Road" shows as "Main,Road". It fills availability, name, contact and area, then returns before any item code runs. The ViewHolder is an inner class, so it can read titles. In the search form it hides the views with ids like and ratings, binds the six views from the recycle layout, and calls setSelected(true) on the availability text so it can scroll as a marquee. It then returns early, so likeButton and the rating fields stay unset. That is fine because the search bind path never touches them.

For edge cases: the lists are read by position with no length check. If any of them is shorter than titles, binding will throw, so the caller must keep them aligned. A null image URL in the list is probably handled by Picasso's error path, but I have not checked that. Both forms keep the caller's lists by reference, so changes still need a notify call to show.

Elsewhere, ServiceStationFragment2 should build the initial display with ServiceStationAdapter from ListOfdataAdapter, and its comment should name this class. The search call site needs a look to confirm it passes the six lists in the documented order. The servicestation_recycle layout must contain the like and ratings ids as well as the title, image, avail, name, contact number and area ids; I still need to check that.

A test should pin down several things. In the search form, getItemCount equals the title list size. A title containing "%" renders with commas. The like and ratings views are GONE, and each text view shows the value from its matching list at that position. The item form should still inflate the original layout and count dataAdapters exactly as before.